The `Painter` panel class has piled up many aliases for the same operations. Items can be set with `setItem`, `addItem`, `addLine`, `setText` or `showText`. Keys go in through `keyEvent`, `onKey`, `handleKey`, `setKey` or `setItemState`. Ticking can be `update`, `tick` or `scroll`, and drawing can be `paint`, `draw` or `drawAt`. Some of these names mislead: `setPosition` actually sets the size, and `setKey` takes its arguments in reverse order. Each operation should have one name, and every screen should call it the same way, so the class is easier to read and harder to misuse.

Right now `Painter` has one real implementation for each operation and a crowd of one-line forwarders around it. `fillRect` and `fillBackground` just call the static `fillGradient`. `configure` calls `setup`, `setStyle` calls `setMode`, and `setPosition` and `onResize` call `setSize`. `layout` calls `refresh`. `tick` and `scroll` call `update`. `onPointer`, `handlePointer` and `setTouch` call `pointerEvent`. `draw(Graphics)` duplicates `paint(Graphics)`, and the `paint` and `draw` overloads that take coordinates duplicate `drawAt`. None of them adds behaviour, so removing them changes nothing at runtime as long as every caller moves to the real name.

Several aliases are worse than redundant. `setPosition(w, h)` carries a comment saying it sets the size, so at the call site it reads like a move. `setKey(type, code)` swaps its arguments before calling `keyEvent(code, type)`, which makes it easy to pass the wrong order. `setItemState` is really a key feed. `scroll(ms)` sounds like a scroll offset but only calls `update`. The static `fillRect` shares a name with the `Graphics` method, which invites confusion. Keeping one clearly named entry point per operation removes those traps.

For item setup, I keep `setItem` as the public name. The `Sprite`-icon variant of `setItem` already routes to `put` with a null image array. Callers also use `setItem` with an `Image[]` argument, so I need to confirm that an `Image[]` overload of `setItem` exists. With both overloads present, a bare `null` argument would be ambiguous. The callers I move over must cast explicitly to `(Image[]) null` or `(Sprite) null`, as the existing calls already do. `addItem`, `addLine`, `setText` and `showText` go away. I prefer this to renaming everything to `put` because `put` carries both arrays and is an internal detail, while `setItem` matches the index-based semantics.

The callers have to change alongside. `RouletteScreen` moves to `setup`, `setMode`, `setItem`, `setSize`, `update` and `drawAt`. `BlackjackGame` moves to `pointerEvent`, `keyEvent`, `setItem`, `refresh` and `drawAt`. `GameScreen2`'s forms use `setItem` and `update`. The same screens also touch `Sprite` and the animation object with mixed names. While editing those call sites, I align them to a single vocabulary: `setAnimation`, `update` and `draw`. That probably means trimming similar aliases in those classes as well, which I still need to check. I also need to search the whole project for any remaining use of the removed names, including `fillRect` or `fillBackground` called statically on `Painter`. The `onKey`, `onResize` and `onPointer` names look like callback hooks, so I must make sure no subclass overrides them expecting to be called.

The edge cases are mostly about argument order and overload resolution. Any former `setKey` caller passed `(type, code)`, so when converting it to `keyEvent` I swap the arguments rather than renaming blindly. Any `setItemState` caller already used `(code, type)`. `paint(Graphics)` stays and still draws at the stored `x` and `y`. Drawing at explicit coordinates goes only through `drawAt`.

The main check is that the project compiles with no reference to the deleted methods. Beyond that, a test should confirm the behaviour is unchanged. A message panel set up through `setItem`, `setSize`, `show` and `update(1)` should lay out and draw at the same position as before. A key press through `keyEvent(code, 0)` followed by a release should still scroll by `held * ms / 8` during `update`. A pointer press through `pointerEvent` should still focus the item under the pointer.